The draggable save-position button in the video details screen stores its position in fields named `ll`, `bb`, `rr` and `tt`. The same cryptic names appear in the other course detail screens. Anyone reading the touch handling has to work out that they hold the button's left, bottom, right and top edges. The fields should get descriptive names, with behaviour exactly as it is today, so the drag logic is readable and consistent across screens.

In `VideoDatasDetails` the touch listener computes clamped `left`, `top`, `right` and `bottom` values and lays the view out with them. It copies `left` and `top` into the fields `ll` and `tt`, and on release those become `leftMargin` and `topMargin` of the new `RelativeLayout.LayoutParams` for `btnSave`. The fields `bb` and `rr` are declared alongside but are probably never assigned here. Nothing is broken. The problem is only that two-letter names hide what is being stored. The locals in this file already read as `left`/`top`, so the fields should match them.

I'll rename the four fields to `btnLeft`, `btnBottom`, `btnRight` and `btnTop`. The `btn` prefix keeps them from colliding with those locals. I'm keeping all four instead of dropping the two that seem unused, so the rename stays purely mechanical. Whether they can be removed needs a separate look. The same rename goes into `CourseRSTDetails`, `CourseDetails` and `CourseDetailsGYK`; in the last one the locals `l`/`t`/`r`/`b` also become full words. No logic, clamping or margins change. A check only needs to confirm that a dragged button still lands at the same margins after release, and that nothing else refers to the old field names.